When you open a second event's detail page from an event detail page and then press back, the first page looks correct, but it is acting on the second event's ids. Bookmarking, sharing or opening the owning item can then target the wrong event. Returning to a page must restore that page's own event context.

The fragment keeps scheduleId, sessionId, owningId and exhibitorServerId as shared state, and owningId is plainly public static. My guess is that another EventDetailFragment pushed on top overwrites them while it loads its event. When the user comes back, onResume rebuilds nothing unless the reload flag is set. The first fragment's actions then read whatever the last-loaded event left behind. The per-instance copy does not survive this, because the shared fields are not owned by one instance.

Removing the statics would mean tracing every reader, possibly in other classes, so that is too wide a change. Instead, each instance records its own sessionId, owningId and exhibitorServerId at the point in the event load where exhibitorServerId is read. onResume writes them back and takes scheduleId from the "id" argument. A null shownOwningId is the guard that skips the restore before the first load. I should check that owningId is really non-null after a normal load. If it isn't, the restore never runs. A test should open event A, then event B from it, go back, and check that A's actions use A's ids.